In-app campaign evaluation and the in-app context take their screen name from InAppManager.getCurrentScreenName(). The display path in the controller now relies on InAppManager's current-activity tracking. These utilities should use that same current-activity name, so that evaluation and display agree on which screen the user is on.

At present, buildInAppContext and the campaign evaluation in InAppUtils both pass InAppManager.getCurrentScreenName(), or an empty string when it is null, as the screen to match against. The controller's showNudge path is moving to InAppManager.getCurrentActivity() and InAppManager.getCurrentActivityName() for the activity and the saved ScreenData, and to InAppManager.isInAppBlocked for the blocking check. The controller's onAppResume also stops creating an InAppManager instance and uses InAppManager directly. If these utilities keep the screen-name accessor, evaluation could compare campaigns against a different identifier than the one display records. Screen-targeted campaigns would then be judged against the wrong screen.

The fix is to swap in getCurrentActivityName() at both call sites and keep the "" fallback, so a null name still behaves as before. Other callers of getCurrentScreenName probably need a look as well. A test should set a current activity and check that both the InAppContext screen and the value passed to evaluateCampaign equal its name. It should also check that a null activity name gives an empty string.